Several activities wrap `getActivity()` in a redundant `(Context)` cast when calling `DialogUtils2.showMessage`, which also forces an otherwise unused `android.content.Context` import. This is noise that hides intent and trips lint. Callers should pass the activity directly, and the leftover imports should go.

In PaymentHistoryActivity, when `paymentItemList` is null, the callback shows "获取充值记录失败" through `DialogUtils2.showMessage((Context) getActivity(), ...)` and then calls `onLoadError(0, ...)`. The cast appears to exist only to satisfy the parameter type. The file imports `android.content.Context` for nothing else, as far as I can tell. An activity is already a Context, so the cast is probably a no-op. The same pattern recurs across the account and setting activities, so I'll clean them all in one pass rather than change `DialogUtils2`'s signature.

Dropping the cast keeps the argument and the behaviour the same, as long as `showMessage` has no overload that the cast was choosing between. That still needs a look in `DialogUtils2`. In each file I remove the `Context` import only after checking there are no other references to it. No test should be needed beyond compiling. The null-data path should still show the message and report status 0.